The Torvidex edit presenter is out of step with the code around it. It still depends on an edit interactor type and on a get-account-details command class that the rest of the app is moving away from, and it starts its reactive chains through an unclear single-letter method `a` instead of a plain subscription. It should build against the current account-provider, account-details request and Rx APIs. Loading the account summary and saving a selected account, which checks entitlements and fetches account details, should behave as before. That keeps the edit flow compiling and readable alongside the other screens.

Today `TorviDexEditPresenter` holds its collaborator as a `TorviDexEditInteractor` in the public `editInteractor` field and takes it in the constructor. In `saveSelectedAccount` it pulls the `getAccountDetailsCommand` field, a `GetAccountDetailsCommand`, off that interactor and sets the account id on it. It then zips its `execute()` result with the entitlements `Single` from `ExtensionsKt.getEntitlements`, combining them through `AccountDetailsCombiner`. The account-summary loader calls `fetchAccountSummaries(accountIds)` and hands a `Consumer` to a method named `a`, and the zip chain is started with a bare `a()`. I can't tell from the name what `a` does, and it ties the presenter to an odd surface of the Rx types.

The need comes from the neighbouring code moving to new types. The Interac presenters now take an `InteracInteractor`, and the base Ralla-Ren presenter talks to a `BaseDepositView` and calls `getIsRegisteredCommand.execute()`. `TransferFormView` gains the form methods this presenter drives. The `getEntitlements` extension is declared on `AccountPartialEntitlementsSource`, so whatever I pass as the receiver must be one of those.

My plan is to retype the dependency as `TorviDexAccountProvider` and keep the field name `editInteractor`. Callers such as `TorviDexEditErrorConsumer`, which reads `presenter.editInteractor` and passes it to `ProfileInfoLoader`, then only need their declared type changed. The details call becomes an `AccountDetailsRequest` read from `accountDetailsCommand`, and both chains use `subscribe`. I could wrap the new provider in an adapter that still looks like the old interactor, but that would keep the confusing names alive and add a layer for no gain. A straight retype is smaller and matches what the other presenters are doing.

I still need to confirm a few things. `TorviDexAccountProvider` must be usable as an `AccountPartialEntitlementsSource`, or the `getEntitlements` call will not resolve. `AccountDetailsRequest` must keep `setAccountId` and an `execute()` that returns a `Single`. `subscribe` with a `Consumer`, and with no arguments, should probably start the chains just as before. The presenter still reads `accountData` without a null check, and the comment says it must be set before `attachView`, so ordering matters. Outside this file, `TorviDexEditErrorConsumer`, the `ProfileInfoLoader` constructor and the dependency wiring that builds this presenter all need to move to the new type.

A test should check that `saveSelectedAccount` sets the current `accountData.accountId` on the details request before it executes. It should also check that the zipped result reaches `AccountDetailsCombiner` with the selected account. For the summary loader, a test should confirm that `fetchAccountSummaries` receives a one-element array holding that same id and that its result is actually subscribed to.